Some local variable and parameter names in the chart-writing helper misdescribe what they hold. The read counter counts characters from a Reader but is named as if it counted bytes. The start-position-or-size builder calls its numeric argument a position even when it carries a width or height. Readers of the code are misled. Names should match meaning, with no change in behaviour.

In MGOWriterHelper, the resource-reading routine loops on streamReader.read into a char buffer. It appends whatever count comes back, and the loop stops when read returns -1. That count is a number of chars, not bytes, so numBytesRead is misleading. I will call it numCharsRead. createStartPosOrWidthHeight builds a self-closing c: element whose val attribute holds the value. The method name says it serves positions and widths/heights alike, yet the parameter is aPosX. A neutral aValue fits every caller. Because the parameter name is not part of the signature Java callers depend on, call sites probably need no edits, though I will check.

This is a pure rename. Loop semantics, buffer size, the >= 0 condition and the emitted markup all stay identical. Similar cleanups of vague names such as SubString/SubString2 and sub2 elsewhere belong to the same effort. A test should assert that the helper still emits the same element text for a given ID and value, and that resource text reads back unchanged.